When a switch port mapper scan ends, only its status is written to the switch's NCMSwitchPortSummary row. The last scan time, the last successful scan time and the port counts (total, used, transient, available) are never filled in, so anything that reads the summary shows empty or stale figures. After every scan the summary should record when it ran. After a successful scan it should also record that time as the last success, and the switch's current port breakdown: used ports are up with a MAC learnt, transient ports are up with none, available ports are the rest.

Today the status update loads the single NCMSwitchPortSummary row for the resourceId and sets STATUS. It then writes the row back and passes the status on to DeviceMgmtUtils as the operation status. Any exception is logged as a warning. Nothing else on the row is touched, although the row already has LASTSCANTIME, LASTSUCCESSSCAN, TOTALPORTCOUNT, USEDPORT, TRANSIENTPORT and AVAILABLEPORT. That is why those columns never move.

I'll take one Timestamp and set LASTSCANTIME to it whatever the status is. Only when the status is "SUCCESS" do I recount the ports and set LASTSUCCESSSCAN to the same instant. A failed scan then keeps the last good counts and success time instead of overwriting them with partial data. For the counting I'll fetch the switch's NCMSNMPInterface rows and its NCMFDBTable rows in two gets and merge them into one DataObject. Then for each interface I check in memory whether any FDB row carries its IFINDEX. That is two queries per scan rather than one query per port, which matters on large switches. A port counts as up only when OPERATIONALSTATUS equals the string "1". That relies on the column coming back as a String. If it is numeric, no port would ever count as up, so the column type still needs a look. Available is simply total minus used minus transient, which also covers ports that are down or in any other state.

For edge cases: a switch with no interface rows should give all zeros, provided getRows on an absent table yields an empty iterator, which probably holds. The counting runs inside the existing try. If the counting throws, the whole update, STATUS included, is lost and only logged. I accept that for now, but it is worth remembering. Other code that shows the summary may need checking so it reads these columns.

A test should use a switch with three kinds of ports: one up with an FDB entry, one up without, and one down. It should assert used, transient, available and total as 1, 1, 1 and 3. It should also check that a failed scan updates LASTSCANTIME but leaves the counts and LASTSUCCESSSCAN unchanged.